The image-convert state and request classes do their null-parameter checks and equality comparisons through our own runtime.Checks helper. That duplicates what the standard Kotlin runtime helpers already provide. These classes should use the standard helpers, so the codebase relies on one well-known implementation and the duplicate can be retired.

CompletedState validates its result argument with Checks.checkNotNullParameter and compares results in equals with Checks.areEqual. The same pattern runs through the sibling classes in app.imageconvert: PdfInstructions, ImageInstructions, PdfExport and ImageExport. Intrinsics from kotlin.jvm.internal offers checkNotNullParameter and areEqual with the same call shapes. I can switch the import and the qualifier without touching argument order or the parameter-name strings. Swapping the whole package at once keeps it from relying on two helpers. A local wrapper kept around would just preserve the duplication.

I still need to confirm that Checks.checkNotNullParameter throws the same exception type with the same message as the Intrinsics version, and that Checks.areEqual treats null the same way. Callers or tests may depend on either. The Kotlin runtime has to be on this module's classpath. Other users of runtime.Checks probably need the same switch before Checks can go.

A test should cover three things: constructing CompletedState with null still fails naming "result", two states holding equal results compare equal, and a null other result compares unequal without throwing.